The XML-reading loops in FormElement and many sibling element classes compare the reader's node type against bare numbers like 1 and 15. Only comments say what those numbers mean. Replace them with the named element and end-element node types, so the parsing logic reads clearly and stays consistent across the readers.

In FormElement's read loop, the switch on reader.currentNodeType() branches on case 1 for an element and case 15 for an end element. On the end-element branch it returns when the local name matches tagName. Other readers, such as ChoiceElement, SeriesText, the value elements and SolidColorFill, have the same literals, and half of them carry comments like "node type 15 is an end element" to explain them. I'll use the ELEMENT and END_ELEMENT constants on com.aspose.slides.ms.System.Xml.XmlReaderCore everywhere. Those constants must hold the same values, 1 and 15, or parsing would silently change.

Because they are case labels, the constants also have to be compile-time constants (static final primitives). I still need to confirm that in XmlReaderCore. I'll use the fully qualified name rather than an import so each file keeps its existing import list. Behaviour should not change at all. The existing parsing tests should still pass for forms with known controls, skipped unknown children and the closing tag.